The Lanvira withdraw screen has fallen out of step with the code it depends on. The withdraw view model, the fund tracker, the chain and address helpers, the number parser and the logger now use different names and signatures, and the screen's Compose content has moved out of the activity. The activity still calls the old names, so it no longer builds. It needs to work against the current APIs and keep its existing behaviour: amount and address checks, the Sui and non-Sui submit paths, the failure and leave-page tracking, and the relogin flow.

Today the activity wires itself to the old surface everywhere. It gets its view model from a factory nested in DexWithdrawLanviraViewModel. It builds DexWithdrawLanviraScreen inline and passes nine callbacks. It observes assetList and checks amounts with checkAmount. It refreshes the balance with refreshAvailable and submits with submitChainWithdraw or submitWithdraw. It parses amounts with NumberParser.toDouble, names networks with WithdrawChainHelper.networkName, and picks address patterns from HexPatterns.suiAddress and defaultAddress. It gates on isSigning and logs with LoganLogger.error. Those names have changed underneath it. The sibling DexWithdrawActivity code now reads selectedAsset rather than currentAsset, which shows the shared withdraw view model moved in the same way. So the job is to move this activity to the new names without changing what it does.

Most of the work is one-to-one renaming. The view model comes from DexWithdrawViewModelFactory. The screen observes and reads assets. checkAmount becomes validateAmount, and both the confirm-state update and the post-refresh recheck use it. refreshAvailable becomes awaitWithdrawInfo, and I keep its boolean meaning: if the refresh fails, confirm goes ahead. The Sui path calls submitWithdraw and the generic path calls withdraw, with the same arguments and NumberParser.parseDouble. The sign-in-flight guard reads estimateFeeClickInFlight. The Sui and default address patterns become hexHashPattern and addressPattern. The spot and default chain ids come from getSuiChainId and getArbitrumChainId. I update the comments that name these so they don't point at things that no longer exist. For the address part of the confirm check I use isNotBlank in place of hasText. I still want to confirm that hasText also ignored whitespace, so that whitespace-only input keeps confirm disabled as before.

The Compose content no longer lives here as a screen with a callback list. It reads uiState and binds its callbacks to the activity itself, the same way ElleZoActivity now hands its content the activity. So inside AppTheme I build DexWithdrawContent with this activity and invoke it with currentComposer and 0. That means the callback methods (onAmountChanged, onConfirmClicked, onSessionExpiredRelogin and the rest) and uiState must stay reachable from the content. I need to check each one's visibility, because several are private today.

Tracking needs the most care. Leaving the page without a successful transaction used to call trackWithdrawResult with named fields. Now it calls FundTracker.reportSubmitFail: false first, then symbol, amount, chain id, network and account type, with errorMessage "user_left_page". That call has no parameters for isLanvira, isConfirm or withdrawType, so I have to check whether the tracker fills those in itself. trackWithdrawFailed becomes reportPrecheckBlock. The reason moves after the account type, null takes the wallet-name slot, and false stays last. I should confirm that this null matches what the tracker expects for a Lanvira precheck block.

LoganLogger.error becomes logNonFatal at both call sites. The logout failure is still only logged, and navigation to email login and finish still happen after it.

The edge cases I want to keep are these. An empty chainIdText falls back to the Arbitrum chain id for non-spot accounts. A non-numeric or unknown chain id uses the default address pattern. The Sui path returns without submitting when no wallet address is available, even though the initiated event has already been tracked. A test should pin down several things: confirm enablement from validateAmount together with address non-blankness; the recheck after refresh reporting "client_amount_exceeds_available_refreshed"; which submit method each chain id reaches; and the reason, account type and chain strings passed to reportSubmitFail and reportPrecheckBlock.